The artist category view contract uses generic music-app callback names that no longer match the sections the screens actually display. For example, `showSingleAlbums` draws the "latest" section, `showTopAlbums` draws the editor's choice section, and `clearContent` only stops the refresh spinner. Anyone reading the presenter or a fragment has to work out which callback feeds which card. I want every callback on `ArtistCategoryMvpView`, and in every class that implements it, named after the section or action it really handles, so the code reads the way the screen looks. Behaviour should stay exactly the same.

Right now `ArtistCategoryMvpView` declares methods like `showSingleAlbums`, `showTopAlbums`, `showPopularAlbums`, `showHotAlbums`, `showNewAlbums`, `showLiveAlbums`, `showDownloadedAlbums`, `showCompilationAlbums`, `showTopArtists`, `onArtistsLoaded` and `clearContent`. The bodies show the mismatch. In `ArtistCategoryFragment`, `showSingleAlbums` adds an `AlbumLastestTypeTitle`, and `showTopAlbums` adds an `AlbumEditorChoiceTypeTitle`. `clearContent` only calls `swipeRefreshLayout.setRefreshing(false)`. In the bible-and-albums page fragment, `showPopularAlbums` adds an `AlbumJWJXTypeTitle`. The names come from a different content model than the sections this app shows, so they mislead.

I'll rename rather than add new methods next to the old ones. Keeping both would leave two entry points per section, and the implementers would still have to carry empty overrides of the old ones. The new names come from what each section is: latest, editor's choice, jwjx (matching the existing title class), daily bread, school, starred albums and artists, mini programs, and `hideRefreshing` for the spinner. A few of these, such as zdfj and edzj, are short forms whose meaning is unclear to me, but they follow the same pattern as jwjx. The `onArtistsLoaded` slot becomes `showMiniPrograms`. Its Javadoc still describes a hook that fires after all sections are delivered, so that comment needs a look to see whether it still holds. The method bodies stay untouched.

Every implementer has to change along with the interface: `ArtistCategoryFragment`, `ArtistCategoryWithPagerFragment`, `ArtistCategoryExpandableFragment`, `ArtistCategoryActivity` and the bible-and-albums page fragment. The presenter that calls these methods probably needs the same renames. A compile catches any override that is missed. A presenter test should pin down which callback each data source triggers, so that a renamed slot still receives the same list as before.